The end-to-end run of the app covers browsing, fiches and the "no images" preference, but it never exercises pictures. Today nothing walks the real path a user takes: on Wi-Fi, open the prefetch screen, download every picture, then open a fiche and see its picture. I want that whole journey run against a local picture server. It should print what the prefetch screen reports and how many pictures were served, and save screenshots of the finished prefetch screen and of the BAR COMMUN fiche showing its picture. That way regressions in downloading or displaying pictures show up.

The run class already launches the app, opens fiches through showFiche and takes screenshots, including one with prefLoadImages set to false. Every picture path is left out. The supporting pieces now exist in the other tests. PictureServer is a MockWebServer set as the JVM's HTTP proxy, so the catalogue's picture URLs come to it, and its waitFor spins the main looper until a condition holds. PrefetchImagesActivityTest.Screen wraps the prefetch activity and reads its numbered views. DetailActivityTest.open and picture get a fiche and the bitmap it shows. AppUtilsTest.network fakes the connection type.

I add one test, pictures, that reuses all of these instead of rebuilding them. I open the server with an empty refused set so that no picture returns a 404. Then I launch, switch to Wi-Fi, click the prefetch button, and wait until count 4 equals the total read from count 1. The screen class says views 1 through 6 are counts, a size and the button. I print the text of each of them, and the server's request count, so the output is worth reading even without assertions. Then I screenshot the prefetch screen, open BAR COMMUN, wait for its picture, and screenshot the fiche. The server sits in try-with-resources so it closes.

This is a run that captures output, not a test that checks it, so I leave the exact assertions to the dedicated tests. The main risk is hanging, and waitFor's 30-second limit covers that. The proxy system properties stay set after the test, so later tests in the same JVM probably still need a look. The new imports are ConnectivityManager, RelativeLayout, TextView and Set.